Loading "my walls" overwrites the paging cursor of the public wall list. Afterwards, scrolling the public wall for older messages continues from the wrong position. It can skip or repeat messages. Only public-list replies should move the public wall's oldest-message cursor. Viewing my own walls must leave it untouched.

The parser currently stores MIN_ID from every reply into the shared "wall_min_id" value, and its comment says this happens whatever myFlag and flag are. So a my-walls reply (a non-zero myFlag) replaces the minimum id the public list pages from. The next "load more" on the public wall then probably asks for messages older than the last id seen in my walls, not in the public list. The max-id write just above already sits inside its own conditions. I'll gate the min-id write on myFlag == 0 and update the comment to match.

I'm not adding a separate cursor for my walls here. Whether my-walls paging needs one still needs a look in the task that reads "wall_min_id". A test should load the public list and record "wall_min_id". It should then load my walls, which reply with a different MIN_ID, and check that the stored value is unchanged. A later public reply should still update it.